The hand-maintained view binding classes look up their child views through a homegrown ChildViewFinder helper. Its import differs from class to class (util in some, viewutil in others), and so does its call form. Every binding should use the standard AndroidX view-binding lookup instead, so the classes behave the same way as the library binding code. That means one less in-house utility to keep in step across packages. Which views are required, and how a missing one is reported, must not change.

Right now FragmentPaymentsCenterNoContractsBinding imports ChildViewFinder from the util package. Inside its missingId block it calls ChildViewFinder.findChildViewById on rootView for each id: app_bar, btn_simulate_here, img_simulacao, txt_contratacao and txt_gerencie. It casts each result and breaks out on the first null. Other binding classes do the same thing through ChildViewFinder helpers that are imported or called differently. One imports viewutil.ChildViewFinder, and another calls ChildViewFinder.find with no explicit cast. So the helper is fragmented, and moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives all bindings one library lookup. I'm not unifying the in-house helpers into a single package, because that would keep a utility that the library already replaces. The project probably still needs a look to make sure the viewbinding artifact is on the classpath of the module that holds these classes.

Here the change is mechanical. I swap the import and replace each call, keeping the explicit casts, the id order and the break-on-first-missing flow exactly as they are. Behaviour should stay the same on two points. A missing id still ends at the same missingId handling, so only the earliest absent id is reported. A wrong widget type still throws ClassCastException at the cast. Since other classes change together, I still need to grep for any leftover ChildViewFinder references before the helper can be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root lacking, say, txt_gerencie still yields the missing-id error naming that resource.